The memo screen's binding exposes its views under generic names such as titleText, inputField, iconImage, inputLayout and contentLayout. These names do not say which view is the date label, the memo text box or the delete icon. That makes the activity and its tests hard to read and easy to get wrong. The binding fields should carry names that describe each view's role, and every user of the binding should be updated to match. The screen's behaviour must not change.

BodyMemoActivity reaches its views through BodyMemoBinding. It writes the formatted date into titleText. It shows iconImage together with tv_memo_delete only when the incoming message is non-empty. It fills inputField and attaches a TextWatcher afterward, and onSaveClick reads inputField trimmed. The binding's own constructor takes two LinearLayouts whose order matters, and generic names like inputLayout and contentLayout hide which one is which. I'm renaming the binding fields to role-based names: tvDateTime, etMemoContent, ivDelete, rootLayout and llLine. The binding's constructor parameters get the same names, so the positional mapping is readable. The alternative is to leave the fields as they are and add comments, but every call site would still read poorly.

The activity needs only mechanical substitutions. The trim-then-check in onSaveClick stays. Setting the text before adding the watcher stays. The delete icon's visibility rule and its click handler stay, now on ivDelete. tv_memo_delete is still looked up by id and is untouched. BodyMemoBindingImpl passes bindings[0] as the first LinearLayout and now clears rootLayout's tag, so the constructor argument order must stay exactly as it is. BodyListActivityTest must switch to the new names. It should still pin the date text, that a padded memo saves trimmed, that the delete icon clears the memo after the confirm dialog, and that a failed save keeps the memo text and leaves the screen open.